The NewsNotifier link test builds its second intent as a bare copy of the open intent, with no action set. The test needs that intent to carry an "open app" action, as a real notification would. Then the test exercises the notifier under realistic conditions and keeps checking that the link id is stored.

In LinksTest the test builds an Intent for MainActivity and passes it to the NewsNotifier constructor twice: once as-is and once as a plain copy through new Intent(open). Both intents are therefore identical and carry no action. The second intent is probably the one used when the notification opens the app. If the notifier or the code downstream depends on a distinguishing action, the test is not testing the real path. It probably also cannot tell the two intents apart, since PendingIntents that differ only in extras get merged.

The smallest fix is to call setAction("OPENAPP_ACTION") on the copied intent right where it is built. That avoids changing the notifier's signature or adding a helper. It also keeps the edit inside the constructor call the test already makes. I still need to check that the action string matches what the production code and the manifest use. The assertion that "linkid" in the default SharedPreferences equals "1003" stays as it is. The test should keep pinning that down, now with the second intent carrying the open-app action.